The response logger casts its argument to an unclear type, m9.b_2, and the lambda interface is raw. That makes the code hard to read and keeps it tied to opaque names. It should refer to Ktor's real HTTP response type, so the logging hook is plain to readers and checkable by the compiler.

ResponseLogger is a suspend lambda that the response observer runs for each response. In invokeSuspend it builds a "response: " message from the response, and in invoke it casts the first argument before calling create. Both casts name m9.b_2, which says nothing about what the value is. The class also implements the raw Function2. The configurator that installs this logger is moving to real Ktor names at the same time (ResponseObserver.Config, onResponse, DefaultRequest, URLBuilder). This class should match, so the code base stops mixing the two naming styles.

I'll import io.ktor.client.statement.HttpResponse and use it in both casts. I'll write Function2<Object, Object, Object> rather than a narrower generic signature, because invoke(Object, Object) and the erased shape stay the same, so the callers in ResponseObserver are unaffected. Behaviour shouldn't change: the message text stays the same and Unit is still returned. What still needs a check is that m9.b_2 really is HttpResponse everywhere it flows in. A test should confirm that the observer fires on a response without a ClassCastException.